In the recruit window, the field that records which units cannot be recruited is named as though it recorded the units that can be. The comments already say a set bit means "cannot be recruited", so anyone reading the checks that switch between the unavailable label and the exchange table gets the opposite meaning. Give the field a name that matches its meaning, with no change in behaviour.

Today `refreshUnitButtons` sets a unit's bit (`1 << unit.getIndex()`) in `availableMask` when `checkResearch(unit).isFlag()` is false. It clears the bit otherwise. `updateContentSwitch` shows `unitUnavailableLabel` when the selected unit's bit is set and `exchangeTable` when it is clear. The logic matches the comments ("a set bit marks a unit that cannot be recruited", and before any refresh every bit is clear, so the exchange table shows). Only the name says the reverse. I could flip the stored meaning to fit the name, but that would mean inverting every check. It would also break the "all clear means show the table" default. Renaming the field to `unavailableMask` is the smaller and safer fix.

All uses are in this class: the declaration, the check in `updateContentSwitch`, the add and remove in the refresh loop, and the `setSelected` call on each `UnitButton`. Each one must take the new name so that nothing still refers to the old one. The `setSelected` call now plainly selects buttons for units that cannot be recruited. That reads oddly and needs its own look, but I'm leaving its behaviour as it is here. The limit of indices below 32 is unchanged. A test should pin down three things: a unit without research shows the unavailable label, a researched unit shows the exchange table, and the exchange table shows before any refresh.